The history tab doesn't line up with how history and downloads are stored. History is recorded per episode, but the screen treats each entry as having one id. It marks a row as offline whenever any download's movieId equals that id, whatever the episode or download state. Deleting a row, clearing history and pausing a download also go through calls that no longer fit the manager and helper. A row should look offline only when that exact episode has a completed download. Delete should remove just that episode, and pause should actually pause.

Right now HistoryScreen keys its LazyColumn on item.id and looks up a download with downloadedItems.find { it.movieId == item.id }. It deletes a row through historyManager.removeHistory(item.id), clears everything through clearHistory(), and wires the pause button to downloadHelper.pauseDownload. History entries are identified by subjectId, season and episode, so one title can have several rows. A single id can't tell those rows apart. Matching on movieId also ignores which episode was downloaded and whether the download finished. A series row could be drawn in the offline style because of a different episode, or because of a half-finished download.

I'll make the row key subject, season and episode joined into one string. The manager keeps that triple unique, so LazyColumn won't see duplicate keys, and rows keep their identity when a neighbour is removed. The download lookup compares the same three fields and also requires status == DownloadStatus.COMPLETED. A row then gets the offline treatment only when the file is really there to play. Failed, paused and in-progress downloads no longer count. Movies probably carry fixed season and episode values on both sides, so they should still match, but I want to confirm that the history and download records use the same defaults.

Delete and clear-all go through the manager's episode-level operations, remove(subjectId, season, episode) and clearAll(). Deleting one episode of a series leaves its other episodes in history. On the downloads tab, the pause button calls cancelDownload, which in the helper pauses rather than discards. Resume still calls resumeDownload. I need to check that resumeDownload picks up from the state cancelDownload leaves, because if it doesn't, the pause button becomes a silent cancel. I'll note this in the DownloadedCardItem comment so nobody "fixes" the name later.

The row logic is also being lifted into HistoryItemContent, and its removeAction has to reload the list the same way the screen does. So the private refresh becomes internal and is renamed refreshHistory. A bare refresh at package level is too vague a name. The file header comment changes to match. The downloads tab turns a DownloadItem into a WatchHistoryItem for playback, and I'll keep that conversion beside the screen as an internal extension. It copies subjectId, detailPath, title, posterUrl, season, episode and isShortTv and leaves the saved position at its default, so offline playback from that tab starts from the beginning. The screen also uses Material 3 API that is marked experimental, so HistoryScreen needs @OptIn(ExperimentalMaterial3Api::class).

Elsewhere, HistoryItemContent's onResumePlay becomes (WatchHistoryItem) -> Unit. It passes downloadItem, onResumeClick, onWatchOfflineClick and onDeleteClick to HistoryCardItem, so those parameter names must match the card here. The matching loop is still a linear find per composed row. That is fine for the list sizes involved, and I'll keep the comment noting that scan.

Tests should cover several cases. A history row matches only a completed download with the same subjectId, season and episode. A paused or failed download of that episode, and a completed download of another episode of the same title, give no match. Removing one episode leaves its siblings in history. Clear-all empties the list, and refreshHistory updates the state. toWatchHistoryItem carries every field across and has no saved position. The pause callback leaves the download resumable rather than deleted.